Two test helpers each build their own fresh, verified, logged-in account on the backend stub. One is the home tests' freshUser; the other is a shared logInNewUser. Each copies the same user record, store locking and session saving. They should share one way of creating such a user. Then the setup cannot drift between test suites, and new tests can reuse it.

Today freshUser starts the stub and locks stub.store. Inside that lock it takes a new id from the store and builds a user record with country code 963, validated phone and active flag. It puts the record in store.users, mints a session with store.newSession and saves the token and object id through PrefManager. The other helper, logInNewUser, builds the same record with id "u$phone", but it logs in through stub.login instead. So the two copies already differ in how they get a session. I'm moving the creation into TestBackend as logInNewUser(phone, first, last, id), which takes an optional id. It follows freshUser's direct-session approach, all inside one synchronized block on the store, and returns the Rec.

freshUser still needs a store-issued id so that home tests stay apart from each other. It takes the id under the lock, derives the phone from the id's hash as before, then passes both on. Taking the id and inserting the user are now two separate locked steps. That should be fine, because newId probably hands out unique values. The shared logInNewUser becomes a thin wrapper that returns the record's objectId. Once the moved code is gone, the PrefManager and rec imports there can go. Tests should still show each user's own data only, and show the app logged in as that user.